The expected text for the generated `$_init` class no longer matches how the module init and module start methods are meant to read. In both methods, a boolean local that is saved to and restored from frame slot `_0` across yields is still called `currentModuleInit`. The flag probably records whether an error has occurred, so the old name misleads readers and likely makes any exact-text comparison of the generated class fail. The reference should use the error-tracking name in both methods, with no change in behaviour.

In both the module init method and the module start method, the class declares a boolean local `currentModuleInit` set to false. When `$strand$.resumeIndex` shows a resume, the method pops a `$moduleInitFrame` or `$moduleStartFrame` and reads the local back from `$frame$._0`. On the yield path in the `default` branch, it builds a fresh frame and writes the local into `_0` again, next to `_ret`, `state`, `yieldLocation` and `yieldStatus`. The name suggests the flag tracks whether this module is the one being initialised. The generated code probably uses it instead to record whether an error has happened, so the reference is out of step with the intended naming.

I am only renaming the local to `$hasError$`. Its boolean type, its false default and the frame slot `_0` stay the same, so frame layout and resume behaviour do not change. That also means the frame classes need no edits. The dollar-wrapped form matches the other synthetic locals here, such as `$result$`, `$state$` and `$yieldLocation$`, so it cannot clash with a user-declared variable. Renaming the frame field would be a separate, wider change that is not needed.

Each method has three places where the name appears: the declaration, the restore on resume and the save before yield. All six places have to change together, or the expected text becomes inconsistent or fails to compile if it is ever compiled. Other expected-output files may contain the same pattern and still need a look. The test comparing generated code against this reference should pin down the exact text of both methods, including the save and restore through `_0`.